When a management, home or create-user screen is rotated or closed while its network request is still pending, the reply arrives afterwards. The view model then tries to show a toast or touch the wait spinner for a screen that no longer exists, which can crash the app or leak the old screen. A late reply for a destroyed screen should simply be ignored.

Today ManagementViewModel stores its KProgressHUD in a field that every call to the master list request overwrites. The HUD is built from the Context passed in, usually an Activity. The enqueued Retrofit callback captures that Context too. When the reply or failure comes back after the Activity is destroyed, the callback still calls hud.dismiss() and TToast.makeAndShowText(con, …) against a dead window. Keeping the HUD in a field also ties the old screen to the ViewModel, which survives rotation. I want the HUD to belong to the single call. So I make it a final local in the method, which the anonymous callback captures, and drop the field.

I could cancel the Call from onCleared(), but the ViewModel outlives rotation, so onCleared() does not fire on the rotation case. Cancelling there would also need the Call kept somewhere. A simpler fix is a guard at the top of both onResponse and onFailure that returns early when con is an Activity and isDestroyed(). A non-Activity context, such as the application context, falls through unchanged. HomeViewModel and CreateUserViewModel have the same field-plus-callback shape and get the same treatment. A test should destroy the screen before the reply lands and check that no toast or crash follows, and also check that a live screen still shows the result.